When a correspondence report cannot be produced, the user gets sent back to a page with no error. An audit entry saying the correspondence was displayed is written and the record is saved anyway. A failed report should show an error and be neither audited nor saved.

In the correspondence display path of PayeeAction, the correspondence is valid and runCorrespondenceReport is called. Its return value is stored in forward. A non-null forward probably means the report was not written to the response and the request is being routed somewhere else. Nothing records that failure. messages stays empty and correspondence is non-null, so the later block still calls pbean.insertAuditTrail with "audittrail.hr.correspondence.displayed" and does the save. That audits a display that never happened.

The smallest fix is to add a "formError" ActionMessage with "error.errors.encountered" whenever forward comes back non-null. The existing messages.isEmpty() check then skips the audit and save, and the user sees why nothing was produced. I prefer this to a separate success flag because the code already gates on messages. I should check what runCorrespondenceReport returns when it succeeds, presumably null. The comment over the audit also needs to say "written" rather than "attempted". A test should check that a non-null forward produces the error and no audit entry, and that a null forward still audits.